The browse buttons on the new Spring datasource wizard page, for picking a JDBC driver and a JNDI initial context factory, look up the interface names in a roundabout way. They keep hand-rolled static caches of reflectively loaded Class objects and turn a lookup failure into a NoClassDefFoundError. The only thing the code needs is the fully qualified interface name to scope the type search. I want the same behaviour from both buttons with far less code, and with no mutable static state on the wizard page class. That makes the handler easier to read and maintain.

In dialogFieldControlPressed, when the JDBC driver field's button is pressed, the code checks a static driverClass field. If it is null, it calls Class.forName("java.sql.Driver"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result and then passes only clas.getName() to selectImplementationClass. The context factory branch does the same with contextFactoryClass and "javax.naming.spi.InitialContextFactory". The existing comment already says it: the Class objects are cached but only their names are used. All this machinery does is produce a string that could be written directly.

Both types belong to the standard Java platform, java.sql and javax.naming.spi. So I can import java.sql.Driver and javax.naming.spi.InitialContextFactory and use Driver.class.getName() and InitialContextFactory.class.getName(). The compiler resolves these, so the runtime lookup and its error translation go away. Hard-coding the name strings in the calls would also work. A class literal is better because a typo breaks the build instead of quietly producing an empty type search. With the caching gone, the static fields driverClass and contextFactoryClass become unused and I can delete them. Their raw Class type also drew generics warnings. The fields have default package visibility, so I probably should search the project for other references before removing them. Nothing in this method needs them once the class literals are in place.

One possible edge case is an Eclipse runtime where the plugin's classloader cannot see java.sql or javax.naming. In that case the old code would have thrown NoClassDefFoundError lazily on the click, and the new code also fails on the click, when the class literal is resolved. These are JDK packages, so in practice both load. The selectImplementationClass arguments, the dialog messages, and the handling of the result stay the same. That includes setting the field text and calling updateDialect for drivers. I keep a shorter comment explaining that only the interface's name scopes the search.

For testing, the thing to pin down is that selectImplementationClass still receives exactly "java.sql.Driver" and "javax.naming.spi.InitialContextFactory" for the two fields. That is easiest to check by running the wizard and confirming that each browse dialog lists implementations of the right interface, as it did before.